The response-parsing loop in EventListActivity uses local variables with odd capitalisation: locatioN and img_patH. These names look like typos, make the code harder to read and search, and break the camelCase/underscore conventions used by the surrounding variables. The same odd names appear in the sibling event and news list screens. The wanted outcome is conventionally spelled local names throughout this parsing block, consistent with the other screens, with no change at all to how events are parsed, how image URLs are built, or what ends up in the split-joined fields.

Right now the loop in EventListActivity declares locatioN and img_patH. It walks the SOAP response text by indexOf and substring for each field: Event_Name, uTime, Location, Event_Date, image_path and the others. For the image, it substitutes a default event.png URL when the value is "anyType{}". Otherwise it replaces spaces with %20 and prefixes the upload folder. It then prepends each value with "~~split~~" to the accumulating strings such as elocation and eimage_path. The only problem is naming. The trailing capitals look like mistakes, and a reader can easily mistype them. Nothing in the logic is wrong for this purpose, and I am not touching it.

I am renaming them to location and img_path. These read naturally next to sstart_date and the snake_case field names, and they match how the same values are named in GCMEventListActivity, GCMNewsListActivity and NewsListActivity. Those files carry the same locatioN/img_patH/imagePatH spellings and are being renamed alongside this one, so the project ends up consistent. I considered going further and extracting a shared parsing helper, since the four activities clearly duplicate this loop. That would change behaviour risk and scope, though. A pure rename keeps the change mechanical and easy to review.

These are method-local variables, so every use sits inside this block: the declaration, the Location substring, the image_path substring, the anyType check and URL building, and the final elocation and eimage_path concatenations. I need to catch each one, or the compile fails. That compile failure is also the main safety net. The strings, offsets, default URL and isData calls stay as they are. A test would only need to confirm the parsed elocation and eimage_path output is identical to the current output for a sample response. That sample should include both an "anyType{}" image and a path containing spaces.